The names in CountDownScene do not match the scenes around it. The field holding the level's music is called countDownHandler, which suggests a timer or callback. The constructor's GameContext parameter is gc, while the sibling scenes call it game. This makes it hard to follow how music and context move between the store, pause, game-over and countdown scenes. Names should be consistent, with no change in behaviour.

CountDownScene keeps an org.andengine.a.b.a_2 field named countDownHandler. In PauseMenuScene the field of that same type is the one whose g() call resumes the level music when the menu closes, and StoreScene stores the same type as well. So "handler" misleads a reader: it looks like part of the 3-2-1 countdown logic, but it is the level music. I am renaming it to levelMusic to match StoreScene and PauseMenuScene. I am also renaming the constructor parameter gc to game, which is the name GameOverScene, StoreScene and PauseMenuScene use for their GameContext. The only place the parameter is read in the constructor is the font lookup for countText, so that reference changes to game.font.

This is a rename only. Values, positions and the countdown text stay the same. Because the field is package-visible, other classes may assign or read countDownHandler directly. Those references still need a grep and an update, or the build breaks. The same applies to any remaining gc reference elsewhere in the constructor. I don't think this needs a new test. The check is that the project compiles and that the countdown still shows 3, 2, 1 and then slides the panels out as before.